Searching handled complaints has two problems. A keyword such as "2#楼" reaches the server cut off or mangled, because the search text goes into the query string unescaped. And after a search fails while offline, the list stays hidden even once a later search succeeds. Keywords should reach the server intact, and a successful search should show its results again.

In ComplaintsArely, onSearchClick trims the search text and appends it directly as urlList + "&k=" + key. Any '#', '&', space or non-ASCII character therefore becomes part of the raw URL. A '#' starts a fragment, so the server probably sees only "2" and returns the wrong rows. I will run the key through URLEncoder.encode with UTF-8. Because the encode call declares UnsupportedEncodingException, I will fall back to the raw key in that branch. An empty key still sends "&k=", which I keep.

The second bug is in the code that installs the adapter. It hides linear_noData but never restores xListView. A failed request probably sets the list to GONE somewhere else, which I still need to check, and nothing sets it back afterwards. I will set xListView to VISIBLE next to hiding the no-data view. RepairArely and Repair share both patterns and need the same fixes, and Complaints shares the second.

Tests should cover one sequence: search while offline and confirm the list hides, then search "2#楼" and confirm exactly one matching row and a visible list.